The interactor for the Raymi service reaches its endpoint and current call through Java-style getter and setter methods inherited from its base, and it does this even when it starts a request. This is noisy, non-idiomatic Kotlin. It should use plain property access while keeping the same behaviour.

At the moment the init block registers the service by calling setEndPoint with getRemoteClient().createService(EndPoints::class.java). The request method calls getEndPoint()?.raymi(), stores the result through an also block that calls setMCall, and then enqueues getMCall() with raymiCallBack. cancelOperation calls getMCall()?.cancel(). The stored state lives in the base class. That class probably exposes explicit accessor functions where Kotlin properties would fit, so the base likely gets reworked into properties too, and that needs checking along with any other subclasses that call the old accessors.

I'll assign endPoint and mCall directly and read remoteClient as a property. The also-wrapper goes away because a plain assignment does the same thing more clearly. The null behaviour has to stay identical. If endPoint is null, mCall becomes null and no request is enqueued. Each call still replaces the previous mCall, so cancelOperation reaches only the latest one. A test should confirm that cancelOperation cancels the most recently enqueued call and that a null endpoint leaves nothing enqueued.